In the teacher assessment exam result screen, several local variables have names that mislead the reader. The "data" string from the response is called getTeacherData, the array read from the cache is getTeacherJsonArray, and the user JSON objects read while building the request are getPermissionItem and getUserClassroomItem. A "get" prefix suggests a function call, and some of these names describe something other than the value they hold. Each should be renamed to say what it holds, matching the cleanup under way across the other teacher fragments. Behaviour must not change.

Today the fragment parses the response, reads examResponse.getString("data") into getTeacherData, and compares it to the literal "No Data" to choose between the empty-state views and parsing a JSONArray for the recycler view. In the cache path, when isResultOwnerOnDisk(accountId, uniqueId) holds, it loads the array into getTeacherJsonArray. In getParams it calls UserItem.getFromFile(requireContext()).json twice, storing the results as getPermissionItem and getUserClassroomItem. None of these is a getter. The verb prefixes make each local read like a method, and the names say little about the content.

I'll rename getTeacherData to resultData. That matches the name being adopted for the same role in the exam result list fragment. The cached array becomes cachedResults. The two user JSON objects become permissionUserJson and classroomUserJson, so each name says which field it is read for and that it is the user's JSON. The code suggests an alternative: read the user file once and share a single object. I'm not doing that here. It would change how often the file is read, and the existing comment explicitly notes that each getFromFile call rereads it. That belongs in a separate change, not a rename-only one. For the same reason the account_id line, which also calls getFromFile, stays as it is.

Edge cases are limited to keeping the logic identical. The "No Data" comparison, the order of populate-then-save, the ownership check before using the cache, and the JSONException handling all stay untouched. Only identifiers change. Each old name is a local used within a few lines, so I need to update every reference, including the string templates in the Log.d calls. An unrenamed reference inside a template would fail to compile, so it wouldn't be missed silently.

No new test targets naming, but existing behaviour should still hold. A "No Data" response shows noDataFoundImg and noDataFoundTv and hides the recycler view. A valid array populates the list. The request parameters still carry permissions, classroom_id and account_id from the stored user file. A clean build, plus one pass through the screen with and without results, should confirm nothing moved.